Device identity and the WeChat app id are each worked out in a different place from where they belong. The common app-info utility has its own private device-id lookup, separate from the one the login module uses, so the m1/m2 hashes could drift from the login side's notion of the device. The WeChat app id is read from manifest meta-data by an orientation helper, which is an odd home for it. Both should come from one consistent source, with the WeChat id read alongside the other manifest settings.

Today AppInfoUtil has a private deviceId() that asks TelephonyManager for getDeviceId(), swallows any exception, falls back to Settings.Secure.ANDROID_ID, and finally to "default". getM1 hashes that value, and getM2 hashes it together with Build.SERIAL and the package name. LoginModuleUtils also has a getDeviceId(context). With two lookups, any difference between them gives a different device identity depending on which path computed it. I want getM1 and getM2 to call LoginModuleUtils.getDeviceId and to drop the private copy, along with its TelephonyManager and Settings imports. Whether the login helper uses the same fallback chain, including the "default" result, still needs a look, because m1/m2 values change for any device where the two differ.

The WeChat id currently comes from OrientationUtil.getWeixinAppId, which opens the package's ApplicationInfo itself and returns "" on a missing key or any error. AppInfoUtil already has a meta() helper used for the channel and the report flag, so the id can sit there as a one-line reader of "sdk_weixin_app_id". Then WXLoginHelper reads it from AppInfoUtil, and the OrientationUtil copy and its imports go away. Edge case: the old code used String.valueOf on the raw value, so non-string meta-data still came through. I need to check that meta() treats that case the same way, and whether it returns null or "" when the key is absent. WXLoginHelper tests with TextUtils.isEmpty, so either empty result still turns WeChat login off.

Tests should check that getM1 and getM2 hash the login module's device id, and that the WeChat id matches the manifest value and is empty when the key is missing.